The bidder row binding no longer lines up with the text-group base class it extends. Its overridden setters still use the old "flag" names (setFirstFlag, setSecondFlag, setThirdFlag), and it writes to fields without the m prefix, while screens that include the row, such as the Yahoo bidders model binding, now call setFirstText, setSecondText, setThirdText and setFourthText. The row's four texts need to be settable under those names, both directly and through setVariable, so that the including screens build and the rows show their label, style, value and hint again.

Today ViewBidderBindingImpl routes setVariable ids 113, 114 and 119 to setSecondFlag, setFirstFlag and setThirdFlag. Those setters, and setFourthText, store into fields named fourthText, secondFlag, firstFlag and thirdFlag, set dirty bits 0x2, 0x4, 0x8 and 0x10, and request a rebind. executeBindings then copies those fields into locals before it works out the empty checks. Every setter carries @Override, so the names have to match what TextGroupBinding declares. Callers already use the *Text names, so the base class probably declares setFirstText through setFourthText and keeps its state in mFirstText, mSecondText, mThirdText and mFourthText. I still need to confirm that in TextGroupBinding before I rely on it.

The fix is to rename the three *Flag setters to their *Text counterparts and point every setter, and the reads at the top of executeBindings, at the m-prefixed fields. I am not adding new fields in the subclass, because that would shadow the base class's @Bindable state. Anything reading through the base class would then see stale values. I also keep each variable id mapped to the same logical slot, so 113 still goes to the second text, 114 to the first and 119 to the third, and each dirty bit stays as it is. That way the rebind masks further down in executeBindings remain correct.

I am leaving the parameter names and the executeBindings locals as they are: secondFlag, firstFlag, thirdFlag, and the isSecondFlagEmpty-style booleans. Renaming them would mean touching every expression in the method for no change in behaviour. The cost is that the naming inside the method stays inconsistent, which is cosmetic. Other bindings in the project settle on different field conventions, some m-prefixed and some not. So this class must follow TextGroupBinding specifically, not some global rule. I should also check that nothing else still calls the old *Flag setters.

A test should pin down three things. First, setVariable with ids 113, 114 and 119 returns true and sets the second, first and third text respectively. Second, each direct setter stores its value where executeBindings reads it. Third, after a pending-bindings flush the matching views show the values, including the empty-string and null cases that drive the isXEmpty branches. A rowBottom-style setup with all four texts set is a good end-to-end case.